Several view models for wallet login, address management and the profile screen are still wired to the old second auth repository (`authRepository2Provider`). That repository is being retired in favour of the wallet repository. Meanwhile `WalletLoginViewModel` and `DeleteAddressViewModel` now take a `WalletRepository` in their constructors, so the view model factory in `AppViewModelComponent` no longer matches them. The factory should supply the wallet repository to every view model that used the old one. Then the app builds again, and wallet login, add, select and delete address, and profile keep working against one repository.

The switch in the `AppViewModelComponent` factory builds each view model by index from providers on the component. Five cases still call `component.authRepository2Provider.get()`. Case 1 passes it first into `AddAddressMapViewModel`. Case 13 passes it as the only argument to `DeleteAddressViewModel`. Case 37 passes it as the fourth argument to `ProfileViewModel`. Case 50 passes it second to `SelectAddressViewModel`, and case 57 passes it alone to `WalletLoginViewModel`.

`WalletLoginViewModel` now declares `repository: WalletRepository`, and `DeleteAddressViewModel` declares `WalletRepository` where it used to take `AddressRepository`. The old provider's type no longer fits those constructors. `SwarmComponent` already imports `WalletRepository`, and its surrounding imports show a wallet API and data source. It is also dropping the `app.pay` types and `UserPrefsStore` in favour of the `auth.repository` types and `LoginTokenStore`. The second auth repository appears to be on its way out as part of this consolidation.

The fix is to pass `component.walletRepositoryProvider.get()` in each of those five positions, keeping the argument order and every other argument unchanged. I considered keeping `authRepository2Provider` and typing it as `WalletRepository`. That would leave a misleading name on the component and hide which repository these screens really use. I also considered pointing the address screens at a separate address repository, since `DeleteAddressViewModel` used to take one. Its new signature asks for the wallet repository, though, so the other address screens should get the same instance for consistency.

Several things still need a check. I need to confirm that `walletRepositoryProvider` exists as a field on `SwarmComponent` and is initialised in its provider switch, not only imported. I also need to confirm it is scoped as a single instance. Otherwise the address list and the delete dialog could each hold their own repository, and a deletion would not show up in the list. `AddAddressMapViewModel`, `ProfileViewModel` and `SelectAddressViewModel` must have their constructor parameters retyped to `WalletRepository`. Whatever methods they called on the old repository must exist there too. `ProfileViewModel` also takes `authRepositoryProvider`, which is a different provider and stays as is. Once every case is moved, I should search for leftover uses of `authRepository2Provider` and remove the field and its wiring if nothing else uses it.

One edge case is `AddAddressMapViewModel`, which also receives `userPrefsStorageProvider.get()`. That provider's type is changing to `LoginTokenStore` in the component, so that constructor parameter needs the matching type. Index drift is another concern. I am only changing arguments, not adding or reordering cases, so each index should still map to the same class.

For tests, a factory test should request each of the five affected view model classes. It should check that construction succeeds and that each one holds the same wallet repository instance the component returns. A behavioural test should delete an address through `DeleteAddressViewModel` and confirm that `SelectAddressViewModel` sees the change through that shared repository. A last check is that `WalletLoginViewModel` still reports its form state through the new repository.